The view binding classes for several screens, including the note-edit screen, look up their views through `R.ViewIds`. The app's resource ids are expected under `R.id`, so these lookups probably fail to build or point at the wrong values, and the screens cannot be bound. Every lookup should use the app's real resource ids, so that binding works and a missing view is still reported by its real id. Nothing else should change: which views are bound, their declared types, and the order they are checked in all stay the same.

In `ActivityNoteEditBinding`, the bind code walks the views inside a labelled `missingId` block. For each view it first stores the id in `id`, then calls `rootView.findViewById`, and breaks out on the first null. There are about twenty lookups. They cover `back`, the grower and distributor `LinearLayout` buttons, four `ListViewForScrollView` lists, the `EditText` under `note_edit`, and a set of `TextView`s. Every one of them reads its id from `R.ViewIds`, both when it stores `id` and when it calls `findViewById`.

That is the problem. On Android, view ids live in the nested `R.id` class. `R.ViewIds` is not where the project's ids are generated, so these references probably do not resolve. The same pattern shows up in the other binding classes: `ActivityMaterialPriceQueryBinding`, `ActivityAddBelongSalesmanBinding` and `ActivityBelongSalesmanListBinding`. So this is a change across the project, not a fault in one screen. The fix is to point every reference at `R.id` with the same field name, e.g. `R.id.back` and `R.id.btnSelectDistributor`. The ids then resolve to the constants the layouts actually declare.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch and would need upkeep every time a layout changes. Renaming at the call sites is simpler. It keeps the binding code in line with how the rest of the app refers to views. I'll keep the store-then-lookup shape exactly as it is. The comments about the ClassCastException risk stay valid, and so does the note that `note_edit` must be an `EditText` here while `ActivityNoteSendBinding` binds it as a `TextView`. None of that depends on which class holds the constant.

The store and the lookup must change together for each view. If the stored `id` and the id passed to `findViewById` ever diverge, the error raised after a break would name a different view from the one that was missing. The code after the block probably turns `id` into a resource name for the exception message. I still need to check that part, and any other place that reads `id`, for leftover `R.ViewIds` uses. The hunks in the other binding classes skip a few lookups, for example between `btnDistributorName` and `editName`. I need to confirm those already use `R.id` or change them too.

Beyond the binding classes, I'll search the whole project for `R.ViewIds`. That covers the remaining binding classes not yet touched, and any activity or adapter code that may have copied the same form. Whatever defined `ViewIds` should probably go once nothing refers to it, but I'll only remove it after the search comes back empty.

For tests, the first check is that the module compiles with no `R.ViewIds` left. Beyond that, a test should inflate the note-edit layout and call the binding's bind method. It should assert that every field is non-null and has the expected type, in particular that `noteEdit` is an `EditText`. A second test should bind a layout that lacks one of the ids. It should assert that the reported error names that exact id, and that when several views are missing, the first one in the checking order is the one reported.